The generated protobuf message classes in OrgProto cast the result of PARSER.b(input, extensionRegistry) to the message type inside each parseFrom/mergeFrom routine. InfoReply, TokenRequest, PagedListReply, TokenHolder, OrgIdRequest and PageRequest all do this. The casts add noise, and they hide whether the parser is properly typed. Remove the redundant casts so these message classes read cleanly. The parsing behaviour and error handling must stay the same. Keep OrgProto consistent with the other generated proto files getting the same cleanup.

Each message class in OrgProto has a merge routine with the same shape. It declares a local parsedMessage of the message type and assigns it from PARSER.b(input, extensionRegistry) with an explicit cast. It catches v, takes the partial message from e.a() with a cast, and rethrows e.b(). The cast on the PARSER.b result only makes sense if PARSER's static type is raw or too general. If PARSER is declared as a parser parameterised on the enclosing message type, b already returns that type and the cast is redundant. I probably still need to check each PARSER declaration to confirm it is generic on its own class, because without that the code stops compiling.

I am only dropping the casts on the PARSER.b results. The cast on e.a() stays. That method's return type is probably general, since the exception is not tied to one message type, so the cast there is still needed. Rewriting the try/catch structure would widen the change for no gain. The assignment, the null initialisation and the rethrow of e.b() all stay exactly as they are.

The same edit applies in every class: InfoReply, TokenRequest, PagedListReply, TokenHolder, OrgIdRequest and PageRequest. It matches what happens in the sibling proto files such as ActivityProto, TaskData and GoodsOrderProto. The first check is that the project compiles. A useful test round-trips each of these messages through serialization and parseFrom. It should also feed one truncated input and assert that the exception from e.b() is still thrown, so the error path is not changed.